When a profile is opened in consultation mode, the page shows the profile of whatever user id comes in through the request or session. Anyone can reach it, whether or not they may see that user. Only users allowed to consult that person should see the page. Others should get an error page saying they lack permission.

Today, when `wc_consultation_profil` is non-empty, the controller reads `wc_consultation_profil_user_id` through `ToolsWebClasseur.getAttributeRequestOrSessionLong`. It then loads the consultation label and fills the model for that user. No check decides whether the current viewer may consult that user id. The only gate is whether the consultation parameter is present.

I want to stop right after resolving `userId` and before anything is read or put into the model. Failing early means no partial data reaches the view. `WbController.peutConsulter` probably already holds the rule for who may consult whom, so I reuse it instead of writing a second rule here that could drift apart from it. On refusal I add the `no-permission` key to `SessionErrors` and return the `pageErreur` view. I should confirm that this key has a message and that the view exists. I also need to check how `peutConsulter` treats a missing or zero `userId`. Tests should cover a permitted viewer still seeing the profile, a refused viewer getting `pageErreur` with the error key set, and the normal non-consultation path staying unaffected.